KeyboardSetupKt reaches into SetupDialogKt for two separate things: the setup dialog and the pending-purchase count that the paywall shows. The count helper is a Kotlin top-level function that only forwards to SubtypeKeyboardUi, so the logic behind the purchase prompt is split across two places. The keyboard setup screen should use one entry point for everything it needs from the subtype keyboard UI. The dialog and the paywall count must behave exactly as they do today.

Right now KeyboardSetupKt calls SetupDialogKt.SetupDialog with the color scheme, loading and installed state, label, dismiss and help callbacks, a confirm lambda and a subtype-toggle lambda. It also calls SetupDialogKt.pendingCount on the collected count State before passing the result to PaywallComposables.PaywallScreen. In the Kotlin file, pendingCount only wraps the State with valueState and forwards it to SubtypeKeyboardUi.pendingCount. The count logic already lives in SubtypeKeyboardUi, which returns counted.count(), or -1 when counted is null, so the top-level function adds nothing but a second home for the same thing.

My plan is to move the State-taking overload into SubtypeKeyboardUi. It adapts the State with a method reference cast to ValueState, pending::getValue, and I delete the Kotlin top-level function. I considered keeping SetupDialog reachable only through SetupDialogKt, but that would still leave the setup screen depending on two classes. So I add a thin static SetupDialog on SubtypeKeyboardUi that passes every argument, including composer and changed, straight through to SetupDialogKt.SetupDialog. That keeps the Compose group and changed-bit handling unchanged, and the i2 << 9 & 0x7e000 mask keeps its current meaning. Both call sites in KeyboardSetupKt then switch to SubtypeKeyboardUi. Anything else that still calls the removed pendingCount needs a look; I expect there is nothing besides this file. A test should check that the State overload gives the same count as the ValueState path, including -1 when the value is null, and that the dialog wrapper forwards its arguments in the same order.